The TaqMan multiplex module no longer builds against the shared oligo data classes. Its probe and primer-pair persistence code still calls the older descriptive accessor names (for sequence text, GC percent, hairpin and dimer ΔG and bond counts, GC clamp), which the data classes no longer use. Sibling modules such as the methyl TaqMan module, the primer-pair store and the TaqMan properties DAO are being brought in line at the same time. This module should compile again and keep storing and loading exactly the same values in the same columns, so saved multiplex designs keep working unchanged.

This module binds probe properties and both sense and antisense primer properties into prepared statements, and rebuilds those objects from result sets. Today it goes through accessors such as getSequence, getGcPercent, getHairpinDgInternal, getHairpinBonds3End, getDimerDgInternal, getDimerBondsInternal and getGcClamp, plus the matching setters. The shared probe and primer classes now expose shorter names that mirror the database columns: getBases for SEQBASE, getGCPer for GCPER, getHPDgIntr and getHPDg3End, getHPBondIntr and getHPBond3End, getDimerDgIntr, getDimerBondIntr and getDimerBond3End, and getGCClamp. Until the calls here match those names, the module won't compile.

I'm going to rename the calls in place instead of adding old-name wrapper methods to the data classes. Other callers are moving to the new names too: the methyl TaqMan module, the primer-pair store and the TaqMan properties DAO. Keeping aliases would leave two spellings of every property alive. Nothing else should move: parameter indexes, column names, and the collapsing logic for probe rows stay as they are. That logic takes the lower ΔG and the higher bond count and writes each into both the internal and 3' end slots. This is purely a call-site update.

One oddity needs care. For the probe's start position the getter is spelled getstartPos, with a lowercase "s", and the TaqMan properties DAO calls it the same way. The primer side still uses getStartPos, and the probe setter is still setStartPos. I'll follow exactly what each class declares rather than "fixing" the casing here. I still need to check that the probe class has getstartPos and the primer class has getStartPos, so the two spellings don't get swapped. Likewise get3EndDg and set3EndDg on the primers keep their names in this file. The primer-pair store uses setEnd3Dg, which is probably a different primer class, but I should confirm this module's primer type still offers get3EndDg and set3EndDg.

Several things are meant to stay exactly as they are. The probe rating is still read with getInt and widened to float, so any fractional part stored is still dropped; I'm leaving that alone. LENGTH is still read as a byte for probes. Anti-sense GC percent still reads from the ANTISENSEGCPER column while the other anti-sense columns use the ANTI prefix. That looks inconsistent, but it is the existing mapping and renaming accessors must not change it. Each setter also has to receive the value from the same column it did before. With so many similar names (HP versus Dimer, Intr versus 3End, Dg versus Bond), a slipped pairing would compile fine and quietly corrupt data. So I'll recheck each line against its column string.

Beyond this file, any other modules still using the old names have to be updated together, or the build stays broken. A project-wide search for the old accessor names should come up empty afterwards. The query definitions and table layouts don't need to change, since the column names stay the same.

A test should round-trip a probe and a primer pair through the bind and read paths. Each field should be set to a distinct value so any swapped pairing shows up. The test should confirm every field comes back on the matching property. For the probe, it should also confirm that both ΔG slots hold the minimum and both bond slots hold the maximum. Distinct internal and 3' end inputs make that observable.